The keypad's masking and reset behave unreliably. Repeated masking in mode 1003 can leave earlier masking coroutines running. A reset's null on the encrypted data arrives late, after the other results are cleared. Masking can also outlive the ViewModel. Reset should be immediate and consistent, and no masking should survive.

In mode 1003 the ViewModel assigns a new CoroutineScope(Dispatchers.Main) launch to maskingJob without touching the previous job. A second start orphans the first KeypadMaskCoroutine, which keeps writing into maskingResult. Nothing cancels maskingJob when the ViewModel is cleared either. I cancel the old job before launching a new one, and I override onCleared to cancel it too. I keep the existing scope rather than switching to viewModelScope, so the reset path that already relies on maskingJob stays as it is. During reset, encryptedLiveData.postValue(null) is queued while the encData and result fields are zeroed synchronously. Observers can briefly see stale data, or a later post can interleave. setValue makes the clear immediate, but it must run on the main thread. The controller launches ResetKeypadJob on Dispatchers.Default, and that job probably reaches this reset, so it moves to Dispatchers.Main. A test should check two things. First, the first masking job is cancelled when masking restarts. Second, encryptedLiveData is already null when reset returns.